Several names in the download worker and connection layer say the opposite of what the code does, which makes the code easy to misread and risky to change. The connection listener's `isCancelled` callback actually handles the response. `onConnected` is actually called when a connection is cancelled. `getRangeStart` returns the total size from Content-Range, not a start offset. A local flag named `invalid` is true when the range is valid. I want every name to match what it does, across the interface, its implementations and the worker listener, with no change in download behaviour.

Right now `DownloadWorker` implements `Connection.Listener`, and the names it inherits are misleading. `isCancelled()` reads the status code, content length and headers, runs `checkHttpResponse`, reports a connection error and returns false on failure, and forwards the response to the listener. `HttpUrlTask` calls it right after reading headers and stops if it returns false, so it is a response hook. `onConnected(Connection)` is called only when `isCancelled()` on the task is true after `closeConnection()`, and its body logs "onConnectionCanceled". The log strings ("onConnectionResp" and "onConnectionCanceled" in the worker, "contentRangeLength" in `HttpUrlTask`) already name the real roles. The names drifted from them.

The `rangeStart` field in `BaseConnection` is filled in `readResponseHeaders` with `cr.total`, the total size from the Content-Range header. `isFileReplaced` prefers it over the content length when it is non-negative, and compares it with `expectedLength`. That comparison is only correct because the value is the total, not a start. In `checkRangeResponse` the flag starts as true, stays true for a negative total, and is set false on a bad start or an end at or past the total. True means valid and is what the method returns, yet the flag is called `invalid`.

I could make the names true instead, for example have `getRangeStart` return `cr.start`. That would break `isFileReplaced`, and it would change what goes out through `WorkerListener.onResponse`. The behaviour is correct; only the names are wrong, so I rename. The names are `onResponse` and `onCanceled` on `Connection.Listener`, `getContentRangeLength` and the `contentRangeLength` field on the connection, and `valid` inside `checkRangeResponse`. The `rangeStart` parameter of `WorkerListener.onResponse` also becomes `contentRangeLength`, so the value keeps one name from header parsing to the UI-thread dispatcher.

The rename touches the `Connection` interface, `BaseConnection` (the field, getter and reset to -1), `HttpUrlTask` (its call sites, the field assignment and the log line), and `WorkerCallbackDispatcher`. The old listener name also clashed with `HttpUrlTask`'s own `isCancelled()`, which it uses right next to the cancel callback. The new name removes that confusion. Any other implementers of `Connection.Listener` or `WorkerListener`, or callers of `getRangeStart`, probably exist elsewhere and still need a look, though the compiler will flag them whether or not they use `@Override`.

Tests should pin down that nothing changed in behaviour. `checkRangeResponse` should return true for a negative total. It should return false and set error 609 for an active segment whose start differs from the current offset. For an inactive segment it should accept a start of -1. `isFileReplaced` should use the Content-Range total when it is at least zero, and the content length otherwise. When `onResponse` returns false, `HttpUrlTask` should stop, and a cancelled task should call `onCanceled`.